The multi-choice onboarding pages view is hard to read and maintain. It refers to library types and calls through short, meaningless names: the event relay type, the insets helper and its arguments, and the adapter's list update. It should use the real library APIs so the code states its intent. Behaviour must stay exactly the same: which insets are padded, the events, and page rendering.

Right now MultiChoicePagesView takes its wish events as a d_2<ScreenEvent>. It pads its container through container.a { d(false, true, true, false, …) { h() } }, and in render it feeds screens to the adapter with adapter.e. None of this says what it does. The pages adapter and the other onboarding and packs views are moving to the real names, so this file has to follow: Relay from rxrelay2, applyInsetter from insetter, and ListAdapter.submitList. Since the adapter is becoming a ListAdapter, e has to become submitList here anyway, or the call will not resolve.

The risky part is the inset mapping. The positional booleans have the second and third slots set. The start view uses only the second slot for its navigation-bar padding, and the packs binder uses the third for status bars. So this container gets type(navigationBars = true, statusBars = true) with padding(). Named arguments make that plain and stop the slots from being misread later. render must keep its order, with submitList before currentItem and selectPage last, as its comment says. A test should check that both bar insets still pad the container, and that submitting screens and then selecting a page still tells the holders which page is current.